On the answer detail screen, tapping the title opens a dropdown that shows the question's title. Pressing back while that dropdown is open should close the dropdown and leave the user on the answer. Only a second back should leave the screen. Nothing currently guards this behaviour. A change to back-key handling could quietly make back close the whole screen instead. I want a regression test that pins down this two-step back behaviour.

The answer detail tests already build a screen from seeded data: a login via TestLogin, a question and an answer via QaData, then open(answerId). They check the answer views on rootView, but nothing exercises the title dropdown. I want a test that clicks R.id.title_content on the activity and checks that R.id.answer_dropdown becomes visible. It should also check that R.id.answer_dropdown_title shows the seeded question title, using the existing text helper. That confirms the dropdown is filled with the right question and is not just an empty container. I use fresh ids and a logged-in Weibo user so the data does not collide with the other tests.

For the back press, I send a KEYCODE_BACK ACTION_DOWN event through activity.onKeyDown rather than onBackPressed. The screen probably handles back in its key handling, so onKeyDown is the path that matters. The exact routing still needs a look when I run it. After the first press, the dropdown must be GONE and isFinishing() must be false. That false check is the real point: closing the dropdown alone is not enough if the activity also finishes. A second press with the same event must then finish the activity. This proves the dropdown only consumes back while it is open and does not swallow every later press. The test needs assertFalse and android.view.KeyEvent imported. I expect no production change, but if the test fails, the back handling has to be fixed to match it.